Some names in the university ranking screen read poorly. The handler wired to the list's load-more gesture is called `onRefresh`, which suggests a pull-to-refresh that does not exist. The item-click lambda parameter has the unclear name `adapter1`, and a one-off local alias of the view binding adds noise. The names should say what the code does so the screen is easier to maintain, with behaviour unchanged.

In `UniversityRankActivity`, `initListeners` registers `setOnLoadMoreListener` on `mViewBind.refreshLayout`, but the callback it delegates to is `onRefresh`. That method increments `page` and calls `mViewModel.loadRank` with the next page, so it is a load-more handler and the name misleads. I'll rename it `onLoadMore`, which matches the listener it serves and the name I'm also giving the equivalent handler in `ScoreLineActivity`. The click lambda's `adapter1` parameter exists only to avoid clashing with the `adapter` property. `itemAdapter` avoids the same clash and says what it is. In the setup code, `val vb = mViewBind` is used once, so I'll call `mViewBind.rvSchoolsRank` directly and drop the alias.

None of this should change behaviour. The header view is still added before `setupRecyclerView`, the initial `loadRank(title, page)` still runs before `initListeners`, and the load-more path still pre-increments `page`. Both handlers are private, so only their call sites in this file need updating. There is no new logic to test. A quick check that load-more still requests the next page and that item clicks still reach `onItemClick` is enough, and a build confirms no stale references remain.